The friend-request acceptance test depends on data that no longer fits. The sender is chat user 3, the receiver logs in as 13800000004, and the test looks for an invite from "阿杰". Other social tests now run as the account 13800000003 and use different seed content. This test should match that setup. Chat user 1 sends the request to user_3. The user logged in as 13800000003 accepts it. The sender shows up as "品酒师老王" both in the invite list and, after a refresh, in the friend list.

Right now acceptFriendRequest has chat user 3 send addContact to "user_4". It then opens main as 13800000004 and checks for a red dot on the friend list. Next it goes to NewFriendFragment, finds the invite row labelled "阿杰", accepts it through the dialog, and expects "添加成功" and "已添加". Finally it pulls to refresh and waits for "阿杰" in the list. The sibling MyDynamicsTest now logs in as 13800000003, so the friend test moves to that account too. The request sender becomes chat user 1, the target becomes "user_3", and the display name we expect becomes "品酒师老王". That name is probably the nickname seeded for chat user 1. I should confirm it in the fixtures before relying on it.

The flow and assertions stay the same. Only the identities and label strings change, and every place that looks up the row or checks the list has to use the new name. The test still needs to prove four things. The dot shows for a pending request. Accepting changes the action text to "已添加". The toast reads "添加成功". A refresh brings the new friend into the list. One edge case matters: user 1 and user 3 must not already be friends in the seed data. If they are, the invite may not appear or the dot may stay hidden, so I need to check that the backend state starts clean.